The phone login fragment is built on a layer of in-house helpers with unclear names, where the standard Kotlin, coroutines and AndroidX APIs would do. Examples are a custom lazy class, a custom reflection and null-check helper that takes its arguments in reverse order, numbered lambda holders, and a coroutine launcher that takes default-mask integers. This makes the screen hard to read and review, and it drifts from the sibling login screens being cleaned up alongside it. The fragment should use the standard library and AndroidX APIs directly. Its behaviour must stay the same: lazy view model, view-scoped collection, and per-field listeners.

Right now the fragment imports a custom lazy implementation, a ViewModelDelegate, a custom Reflection and Intrinsics, and t1_2 and LazyInitializer holders identified only by integers. It also uses a CoroutineBuildersKt that is used both to launch and to turn an array into a list. The Intrinsics checks pass the name first and the value second, which is the opposite of kotlin.jvm.internal.Intrinsics. onCreateView reads ChangePasswordBinding.CLASS_INIT and DataBindingUtil.sMapper only to force class initialisation. It then calls ViewDataBinding.inflateInternal with a trailing null. onViewCreated launches with null, 0 and 3, which are default-argument masks rather than real values. None of this is wrong in behaviour, but a reader cannot tell what each piece means without chasing down the helper classes.

The cause is plain: the screen talks to these indirections rather than to the APIs they wrap. The fix is to talk to those APIs directly. That means kotlin.Lazy and LazyKt.lazy, NavArgsLazy with this::requireArguments for the PhoneFormState arguments, and FragmentViewModelLazyKt.createViewModelLazy. It also means DataBindingUtil.inflate, CollectionsKt.listOf, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Some names get clearer at the same time. The host getter becomes getSendDialog and returns an AlertDialog instead of a DialogBuilder. The second lazy becomes maskDialog, and the static marker becomes initialMode. The login email and login question fragments, and the email LoginViewModel, are moving the same way, so this screen should match them.

I could keep the numbered producer objects and only swap their types. But the owner producer just returns the fragment itself, so I pass this and cast it to ViewModelStoreOwner inside a NONE-mode lazy. The comment about thread mode NONE still holds. The store and extras providers still share that single ownerLazy, so both resolve against the same owner. The view model is still built only on the first getLoginViewModel call. The factory producer and the host and dialog initialisers stay as PhoneFragmentActions with their existing indices. I am not reworking those here.

There are edge cases. When I flip every Intrinsics call to value-first, I must not miss one, though a leftover would pass a non-String value where the String name is expected and would not compile. The explicit static reads that forced the binding and mapper to load go away. DataBindingUtil.inflate handles mapper setup itself, and attachToParent stays false. The launch block now calls PhoneLifecycleCollectorKt.collectLifecycle(this, continuation) in place of constructing a PhoneLifecycleCollector. That entry point needs to exist with that signature, so I have to check the collector file. The switch of getHost's return type from DialogBuilder to AlertDialog means every caller of getHost needs a look, and the same goes for anything still reading extraDelegate or CLASS_INIT.

Beyond this file, the helper classes the fragment stops using may become dead once the sibling screens move too. I leave removing them for when nothing references them. PhoneFragmentActions index 2 must actually produce an AlertDialog for the cast in getSendDialog to hold. That probably needs checking too.

For tests, I want to pin down a few things. The view model is created lazily and only once across repeated getLoginViewModel calls. The binding is non-null after onCreateView and null after onDestroyView. The root returned is the one bound to the login_phone_fragment layout. Each of the four PasteEditText fields gets its own watcher and key listener. Lifecycle collection is cancelled with the view and restarted when a new view is created. Finally, the nav arguments resolve from requireArguments.